The picker worker's settings panel does not restore what the user last saved. When the panel is rebuilt, the pick size slider, the second-pick checkbox and duration, the offset checkbox and value, the option checkbox, the flag checkbox, and the min/max value fields come back at their defaults or with the wrong values. The offset value can also be skipped even when one was stored. Every one of these controls should show the value that was saved for it, so users do not have to re-enter their configuration each time the panel opens.

When the panel is built, each control reads its starting value from `parameters` through `double_get`, `bool_get`, `string_get` or `double_exists`. The key is always an entry of the `strings` table, for example `strings[33]` for the pick size, `strings[23]` and `strings[24]` for the second pick, `strings[52]` for the offset flag, `strings[32]` for the option, and `strings[35]`, `strings[18]` and `strings[36]` for the flag and min/max fields. Each call falls back to a default, such as 20.0, 200.0, false or `strings[48]`, when its key is missing. A wrong key therefore never fails. It quietly returns the default, or another setting's value if that key happens to exist.

The offset block shows the problem within its own lines. It tests `double_exists(strings[15])` and then reads `double_get(strings[31], 100.0)`. The test and the read use different keys, so a stored offset under `strings[31]` is ignored unless `strings[15]` also exists. Once that key is plainly wrong, the other reads in this constructor become suspect too. The indices they use are probably not the ones the save path writes.

I could make the save side write under the keys the reader already uses. That would make existing stored configurations unreadable, and the writer is probably shared with other code. Changing only the read side keeps stored data valid. So I am pointing each read at the index that matches how the value is stored: `strings[51]` for pick size, `strings[44]` and `strings[7]` for the second pick, `strings[49]` for the offset flag, `strings[31]` for both the offset existence test and its read, `strings[25]` for the option, and `strings[21]`, `strings[41]` and `strings[26]` for the flag, min and max. The defaults stay as they are. I don't decode the table contents. I only match indices against where each value is written, and I still need to confirm those write sites in the project before settling every index.

Several edge cases stay as they are. If a key is truly absent, the defaults still apply. The offset field still starts with `strings[10]` when no offset is stored. The slider keeps its 0.1 to 100.0 range and `setRangeLocked(true)`. Whatever writes these parameters back, probably the parameter-widget callbacks or the action handlers, needs checking so it uses the same indices. Otherwise the mismatch only moves to the other side.

A test should store a distinct, non-default value under each expected key and then build the panel. It should assert that the slider, both text fields for duration and offset, all four checkboxes, and the min/max fields show those values. A second case should store an offset with no other offset-related key set and check that the offset field still picks it up. A round trip of save, rebuild and compare would catch any remaining index mismatch.